The shared theme tokens in the presentation layer use lowerCamelCase names like mtNavy900, mtWhite, mtMuted, mtGradNavy, cardShape and softBoxShape. The Compose naming convention, which the lint setup probably enforces, expects top-level constant-like values such as colors, brushes and shapes to be PascalCase. The tokens should follow that convention, and every screen that uses them should be updated to match, including the upgrade-required screen. The reason is consistent style, fewer lint warnings and code that reads the same as the Compose ecosystem. Nothing visible should change.

The upgrade-required screen draws a full-size Box with the mtGradNavy background and sets the status bar to mtNavy900 through ChangeStatusBarColors. It renders the title and latest version in mtWhite, the message in mtWhite at 0.85 alpha, and the current version in mtMuted. All four come from com.elrilio.presentation.theme. The problem is not what the screen does. It is that these shared tokens are named like ordinary variables when they behave as design constants. The same lowercase pattern shows up in the learn home screen, the vocabulary overview and a set of small icon and arrow renderers.

Renaming the declarations in the theme package to PascalCase is the root fix. I could add @Suppress annotations at each use site or keep deprecated lowercase aliases, but both leave two spellings for the same token and defeat the point. This is a compile-time, pure rename. I update the theme declarations and every import and reference in one sweep, so nothing stays half-migrated. On this screen that means four imports, the status bar call, the background modifier, four Text styles and the comment above ChangeStatusBarColors, which names the status bar token and should name it correctly. Everything else stays as it is: the alpha values, font weights, text alignment, the systemBarsPadding arrangement and the blank checks on currentVersion and latestVersion.

Other files are part of the same sweep. The learn home screen uses CardShape, SoftBoxShape, PillShape, MtRadiusSm and MtBorderWidth alongside the colors. The vocabulary overview and the icon renderers use MtMuted, MtMutedStrong, MtBlue100 and MtNavy700. There are probably more theme consumers, plus the theme file itself, that still need a look. Any reference I miss fails the build, which makes stragglers easy to find. Names that look like string or resource keys in some of these files are not theme tokens, and I leave them alone.

No behaviour should change, so nothing new needs a test for logic. What matters is that the project compiles on every target and that the lint check for naming on these tokens passes. If screenshot tests exist for this screen or the learn screens, they should show identical output: the same gradient, status bar color and text colors. A grep for the old lowercase token names should come back empty afterward.